The sign-in entry point and the screen that starts it talk through magic integers. One side writes 7500 or 7520 under "KEY_RESULT_SIGN_IN", and the other side matches those same literals in its `when`. Nothing ties the two ends together. If one value is mistyped or changed on one side, a cancelled or successful sign-in lands in the wrong branch or in no branch, and nothing reports it. I want the success and navigate-up outcomes defined in one shared, named place, so that both sides refer to the same definition and the docs say what each outcome means.

Today SignInEntryPointFragment writes a bare integer into the previous back stack entry's savedStateHandle under "KEY_RESULT_SIGN_IN". It writes 7520 from onNavigateUp when the user backs out. It writes 7500 in two places: from onResume when cacheSource.userHasAccount() is already true, and from onPostSignIn after a sign-in finishes. InitAppFragment observes that key and switches on the same literals. On 7520 it calls listener?.onSignInNavigateUp() or finishes the activity. On 7500 it carries on with post-sign-in handling. The class KDoc and the inline comments also quote the raw numbers, so the meaning sits only in comments.

The actual problem is duplication without a link. The producer sets the result in three places and the consumer matches it in two branches. A drift on either side compiles fine and fails at runtime without any sign. I'll reference two named constants on BaseInitialisationActivity, KEY_RESULT_SIGN_IN_SUCCEEDED and KEY_RESULT_SIGN_IN_ENTRY_POINT_NAVIGATE_UP, from both fragments. SignInEntryPointFragment already imports from the activity package, and that class is probably the shared base for the initialisation flow, so it is a natural home. I could put the constants in a companion object on SignInEntryPointFragment, but then InitAppFragment would depend on a sibling fragment's internals. An enum or a sealed result type would be tidier, but it would change the type stored in the savedStateHandle, and the observer is typed as Int?. I'm keeping Int so the observer signature and the stored type stay as they are.

The constants must keep the values 7500 and 7520. Values may already sit in saved state across process death, and other code may still use the literals. Other readers of "KEY_RESULT_SIGN_IN" besides InitAppFragment still need a look before I'm sure nothing else compares against the raw numbers. They need to be in a companion object so both fragments can reference them through BaseInitialisationActivity. The "KEY_RESULT_SIGN_IN" string itself stays a literal here. Extracting it is tempting, but it is a separate change. I'll also rewrite the KDoc on the class and on onNavigateUp, and the onResume comment, to name the constants instead of the numbers.

A test should pin down behaviour. It should check that onNavigateUp stores KEY_RESULT_SIGN_IN_ENTRY_POINT_NAVIGATE_UP, and that both the cached-account path in onResume and onPostSignIn store KEY_RESULT_SIGN_IN_SUCCEEDED, using a TestNavHostController and reading the previous entry's savedStateHandle. On the InitAppFragment side, it should check that each constant reaches its intended branch, including the finish-activity fallback when there is no listener. A small assertion that the constants equal 7500 and 7520 guards against accidental renumbering.